When a recent video is deleted, it stays on screen. The recent-videos list still shows the row after the redraw, so users think the delete failed or try to open a file that no longer exists. Deleted videos should disappear from the visible list at once.

Right now `removeVideos` matches each item in `removeList` by `getPath()` and removes the matches only from `allVideos`, then redraws. The rows on screen come from `visibleVideos`, so the redraw shows the same set as before and the deleted entries stay. The fix is to run the path match against `visibleVideos` and remove from it, since that is the list the adapter renders. I'll keep matching by path rather than by object identity, because the items passed in are probably separate `VideoItem` instances from the ones in the list. The doc comment also needs updating so it no longer says removal only touches `allVideos`.

I still need to check how `visibleVideos` is built from `allVideos`. If a filter or refresh rebuilds it from `allVideos`, deleted items could come back unless they are pruned there too. A test should delete one or more of several videos, including adjacent ones, and assert that none of their paths remain in `visibleVideos` after the redraw.